The string-sink lambda still saves the "report_url" and "vip_case" values through the old ConfigStore. Other code now reads settings through AppSettingsHolder. These values should be written to that same shared settings holder, so that both sides agree and the old store can be retired.

Right now StringSinkLambda, in cases 0 and 2, takes the incoming String. If it is non-null, the lambda calls ConfigStore.putWithDefaults on ConfigStore.shared with the key "report_url" or "vip_case", the value, false, and the mask 4. A null value goes to Intrinsics.throwJavaNpe instead. Other places such as LoaderLambda are moving their reads and isEnabled checks onto AppSettingsHolder.shared. If this sink keeps writing to ConfigStore, the two can drift apart, and the old import keeps the dependency alive.

The fix is a direct swap. I import app.media.settings.AppSettingsHolder in place of ConfigStore, and I call AppSettingsHolder.putWithDefaults on AppSettingsHolder.shared with the same key, value, false and 4. I still need to confirm that AppSettingsHolder has a static putWithDefaults with this signature and that it reads the mask the same way. The null branches and their message texts stay the same. A test should send a non-null string through cases 0 and 2 and check that AppSettingsHolder.shared then holds it under "report_url" or "vip_case". It should also check that null still throws.